The AsyncTask subclasses that fetch config and settings name their parameters "voi". The name is unclear and does not match the Android framework's conventions. The parameters of loadConfig, doInBackground and onPostExecute should have meaningful, conventional names so the code reads clearly and is easy to maintain.

ConfigFetchTask currently names the varargs parameter of loadConfig and doInBackground "voi", and the single argument of onPostExecute "voi" as well. The name says nothing about the value's role. The same pattern appears in SettingsApiFetchTask. The AsyncTask documentation uses "params" for the doInBackground input and "result" for the onPostExecute input, so I'm using those names. That way the overrides read like the framework signatures, and readers can recognise what each value is. The types stay Void and the return values are unchanged. Only the parameter names move, so behaviour is identical: loadConfig is still called from doInBackground, and onPostExecute still calls activity.loadHtml() before delegating to super.

Because parameter names are not part of Java method signatures, no callers or overrides break. I'm renaming in every place the old name is used, including the body references passed to loadConfig and super.onPostExecute, so it still compiles. SettingsApiFetchTask gets the same renaming for consistency. Other AsyncTask subclasses probably use the same pattern and are worth a look. There's no new logic to test. A successful build and the existing behaviour of loading HTML after each fetch are enough to confirm the refactor.